The variable names in the interaction-chart fragments and several related classes make the code hard to read. `db0`, `db1`, `inp`, `b1` and `b2` say nothing about what they hold. `swapedColumnDefinition`, `yLable` and `xLable` are misspelled. `savedMixPref` holds saved project titles, not mix preferences.

I want these renamed to clear, correctly spelled names that match the project's existing `dbHandler`/`db`/`columnDefinition` style. The names should be the same wherever the same thing appears. Behaviour must not change at all. The charts, database access, save dialog and section editing should work exactly as they do now.

In the y-direction result fragment, the chart setup creates a `DatabaseHandler` called `db0` and opens a writable database into `db1`. It reads the section's `ColumnDefinition` into `inp` by `section_name`. It then hands `swapDirection(inp)` to a fresh `InteractionChartEngine`. `db1` is closed only after the canvas is cleared, and then the interstitial ad loads. The fragment's `swapDirection` copies every value of its argument into a new `ColumnDefinition`, passed in the order the Javadoc lists, and returns it through a local misspelled `swapedColumnDefinition`. Nothing is broken at runtime. The problem is that the names carry no meaning, and the same names are repeated in the x-direction fragment.

I am choosing plain, consistent renames: `dbHandler`, `db`, `columnDefinition` and `swappedColumnDefinition`. Other classes already use `dbHandler` and `db` for the same pair, so the code will read alike everywhere. The code also suggests a bigger cleanup. This fragment's `swapDirection` looks like a near copy of the one in `DesignEngine`, and one could delegate to the other. That would change structure and call paths, though, and this task is names only. The one in `DesignEngine` gets the same spelling fix so the two stay recognisably parallel. Whether they should be merged can be decided separately.

Some things must not move. The string keys passed to `getValue` ("depth", "width", "clear_cover" and so on) are data keys, not identifiers, so they stay untouched. The argument order in the constructor call stays exactly as it is, and a rename must not reorder it by accident. The public method name `swapDirection` stays, so callers are unaffected. The local `columnDefinition` in the chart method and the parameter of `swapDirection` live in separate scopes. I should still check that the fragment has no field by that name, which would be shadowed, though probably there is none. The database must still close after the chart has its data, so `db.close()` keeps its position.

The same sweep covers the other files with the same kind of names. `ResultOneFragment` gets the same rename. In `ActivityDefineSection`, `columnDefinition2` becomes `editedColumnDefinition`. In `InteractionChartView`, `yLable` and `xLable` become `yLabel` and `xLabel`. In `ActivityMain`, `savedMixPref` becomes `savedProjectTitles`, and `b1`/`b2` become `saveButton`/`cancelButton`, which lets the trailing comments go. The "urls" preference key itself stays, since it names stored data.

Because behaviour must be identical, a test should pin down outcomes, not names. For a stored section, both fragments should produce the same force and moment arrays as before. `swapDirection` should return a distinct instance whose values match the argument field by field. The save dialog should still reject a duplicate title and still default to "Project_" followed by the count and "1". A clean build across all touched files is the first check.